The Now Games floating action button no longer builds against the shared helpers it uses. It needs to compile again, with the menu items and scroll-bound gradients keeping the same widths and the same reaction to the first scrollable UI being visible.

The floating action button composable calls isFirstScrollableUiVisible() as a function and collects the result. Two places hand width.pxToDp() straight to Modifier.width: ScrollBounds and NowGamesFABMenuItem. The helpers have probably moved under these calls. isFirstScrollableUiVisible looks to be a property that exposes a flow now, and pxToDp seems to return a plain number rather than a Dp. Modifier.width needs a Dp, so these call sites no longer type-check.

I could make pxToDp return Dp again. Other callers probably depend on the numeric result, though, so I will adapt these call sites instead. I will drop the call parentheses on isFirstScrollableUiVisible and add .dp after each pxToDp(). The zero-width case in NowGamesFABMenuItem still gives a bare Modifier, so an item is not clamped before its first measurement. The spacer singletons for this button also need their spacing constants turned into Dp, and that file needs the dp import. A test should check that a menu item's width after onSizeChanged matches the measured pixel width converted to dp, and that ScrollBounds draws at the width it is given.